The checkout field editor repeats the same billing-versus-shipping choice of state list in three places: two where a country is picked and the filtered states are published, and one where the state dropdown observes the list. Each copy could drift and send states to the wrong section. The choice should live in one place so billing and shipping always stay consistent.

Right now the fragment writes `if (isBilling) state.statesLiveData else state.shippingStatesLiveData` inline in three places. Two of them set the filtered states from `CountryStates` after a country is selected. The third observes the list to refresh the dropdown items, falling back to `stateItems` when an emission is null or empty. The duplication is the whole problem. If one copy were edited or swapped by mistake, a billing country change would refresh the shipping dropdown, or the reverse.

I'd rather put a small `statesFor(isBilling)` on `CategoryState`, next to the two LiveData fields it chooses between, than add a private helper in the fragment. The owner of the data should say which list belongs to which section, and any other screen using `CategoryState` can reuse it. Both fields keep their current types and behaviour, so the null check before assignment and the empty-list fallback in the observer are unchanged. A test should check that `statesFor(true)` returns `statesLiveData` and `statesFor(false)` returns `shippingStatesLiveData`. It should also check that selecting a country in each section updates only that section's list.